The layout code in GameBase no longer matches the rest of the game. It still uses the old sprite and game-state classes and their method names for image sheets, fonts, icons, screen state and the animation views, even though the map screen and the menu and sprite class now have different names and methods. As a result it does not build against the current code. Animated layout elements are also bound to slots, but nothing plays those slots forward as time passes. I want layouts to draw and animate against the current classes, behaving the same as before.

GameBase holds the sprite and font tables that layout elements index through resourceIndex. It binds animated elements to twelve TileMapView slots keyed by layout << 16 | elementIndex, and it draws each element type. All of that code is written against a Sprite class with setPalette, prepare, drawWrappedText and a static tempBuffer. The screen state comes from Game: state, subState, icons, lowDetail, skipFlag, activeLayout, selectedIndex, uncachedStates and frameGraphics. TileMapView calls go through setSprite, setAnimation, setPosition and changeAnimation. The cause of the problem is that these collaborators were reworked. TileMapView now holds a MenuItem tile set and calls methods such as getPieceIndex and drawPieceTransformed on it. The map screen is GameScreen, a subclass of GameBase. GameBase therefore has to follow them.

I mean to retarget GameBase in place rather than add an adapter that keeps the old names alive. The sprites and fonts arrays become MenuItem[]. Palette selection becomes setTextColorIndex, prepare becomes resetFrame, and wrapped text goes through drawTextLines with the same arguments. Animation slots use setTileSet, seek, setOrigin and restartAt, with the same argument patterns as before. Examples are seek(animation + (value ? 1 : 0), -1) on the setter, seek(-1, 1) plus a null tile set on release, and restartAt(tweenAnimation, -1) in the sequence commands. Every Game field I read moves to its GameScreen counterpart, with state becoming currentScreen and icons becoming buttons. The conditions themselves stay the same. Frame 0 is still skipped when the screen is 12 and subState is 18. Layout 22 still highlights only at selectedIndex while it is active. The layout 45, element 14 text still depends on skipFlag. Caching is still turned off for the uncached screens.

Two spots need care. First, the element-offset scratch space was Sprite.tempBuffer and now becomes MenuItem.pixelBuffer. It is still allocated at 3127 ints only when it is null. If MenuItem already allocated a smaller pixel buffer, the offset walk would index past it. I still need to check where else pixelBuffer is created and how large it is. Second, MenuItem's clearFrameCache takes no frame argument. In the unused-frame branch the image, mask and offsets are still cleared per frame, but the cache clear is now whole. This probably clears more than the one frame, which is acceptable as long as the cache rebuilds on demand. That also needs a check in MenuItem.

The missing playback is the other half of the task. Slots are bound in drawLayout and drawn via setOrigin and draw, but nothing steps them by elapsed time. I am adding a static method that walks all twelve slots and calls advance(delta) on each one whose key is not -1. This is the same walk that releaseAnimations already does. I am keeping the advance out of draw because a layout can be drawn more than once per frame, or skipped. Tying playback to draw calls would make animation speed depend on how often layouts are drawn. The frame loop in GameScreen will probably be the caller. I also need to confirm that TileMapView's advance exists and honours the per-view speed it now keeps.

Other files follow the same pattern. Unit calls the setters through their current names (setText, setFrame, setVisible), and TileMapView's own calls into MenuItem change as well. Anything else still naming Sprite or Game has to be found and moved over.

Tests should pin down a few behaviours. A bound slot advances by the given delta, and a free slot with key -1 is untouched. releaseAnimations resets only the slots of its own layout. A type-12 element that is selected starts on animation + 1, while a type-0 element starts on its own animation. Element offsets and ids come out the same after a layout is parsed. Caching is off while currentScreen is one of uncachedStates, and the setting is restored afterwards.